In the image template form plugin, the code that saves a filter condition is cluttered with casts that do nothing: one on the deserialized FilterCondition and one on the error message string. Remove them so the method reads cleanly. Behaviour must stay exactly the same.

The save path deserializes the filter JSON from bo.getFilterConJson() with SerializationUtils.fromJsonString(conditionValue, FilterCondition.class). It then translates the result to JS through ReimburseTypeSetting.translateFilterToJs, collecting any error in an OutValue<String>. When that error is non-empty it shows a notification and returns, so nothing is written. Two casts look redundant. The fromJsonString call passes FilterCondition.class, so it probably returns the target type generically. The call to errorMsg.get() on an OutValue<String> should already yield a String. I drop both casts. That is only valid if fromJsonString really is generic in its class argument, which I need to confirm before relying on it.

The (CharSequence) cast inside the isNotEmpty check is equally redundant, but I leave it for now to keep the edit narrow. The raw `new OutValue()` also stays. Since nothing at runtime changes, a test only needs to confirm two things. A valid condition still saves, and a translation error still shows the notification and leaves the previous condition untouched.